The settings tests only cover changing the phone number from the account management screen. Two flows that customers rely on have no coverage. One is changing the registered address: postal code search, picking the town, then house number and building, with authentication in the app on another phone. The other is a same-bank transfer to a non-resident's account, which has to pass the foreign exchange act declaration before the confirmation. Both end with the bank's records changing. We want tests that drive each flow end to end against the fake bank server and check the stored address and the credited balance.

Today the settings test class has one flow through the account management screen, the phone number change. It opens the side menu, taps the first account in `list_account_area`, waits, and gets the `AccountInfoManagementFragment` by walking the support fragment manager to the primary navigation fragment. Then it taps the add button, picks "電話番号" in the bottom sheet, confirms with OK, and checks that the destination is `addressTelParentFragment`. The address change begins the same way and differs only in the sheet item. So I'll move that opening into a private helper, `openChange(activity, item)`, and have the phone test call it with "電話番号". Inside the helper I'll use `Screens.mainScreen(activity)` instead of the long fragment-manager chain. The ATM tests already use that helper for the same purpose.

For the address test I mark the first customer's first account `fidoRegistered`, launch signed in, and call `openChange` with "住所". The `AddressInputFragment` field names are odd: the postal code goes into `telNumInput`, the house number into `memoInput`, and the building into `postCodeInput`. It's unclear why they are named that way. I'll just follow what the bindings actually are and leave a comment trail through the assertions. The search result list is not under `child_fragment_view`. It sits in `comm_frame` of the grandparent fragment, so I reach it through `getParentFragment()` twice. After picking "東京都千代田区丸の内" and going back, I type the house number and building and tap `buttonBack`, which acts as "next" here. Before authenticating I assert that "2-7-2" is among the visible texts, so a failure at this point reads as a confirmation screen problem and not a server problem. The end checks are the `addressChangeFinishFragment` destination and the server's stored address, house number and building joined together.

The authentication step here is the QR view followed by `btn_ok`, meaning the app runs on another phone. That differs from the ATM tests, which now go through `Screens.approveInAuthApp` for the same-device app. I keep the other-phone path because that is the flow these screens offer.

For the non-resident transfer, the payee is the second customer's first account with `nonResident` set, and I record its balance beforehand. From the remit tab I pick the first remittee and account rows. Then I type the payee's symbol and number, split from `accountNumber` on the dash, enter 3000, and press next. The declaration screens follow. On the purpose screen I take the first row of `list_remit_purpose_select`, which the test labels as the import of goods, and submit. On the two question screens I pick the second row, "no", but the buttons differ: `secondButton` on the first and `cancelButton` on the second, each found through the fragment's binding. The confirm screen should show the regulated-areas question and the declaration text, and I assert both strings before agreeing to the first row and pressing `backButton`.

The charge notice is a dialog whose binding I reach through `DataBindingUtil.findBinding` on `dialog_view`. Its `subtitleView` is what accepts it, which is unintuitive, so the comment states the intent. After that the remit nav controller should be at `remitDetailConfirmFragment`. Then come QR, OK, and a short wait.

The test should pin down where each flow ends and the server-side effect: the stored address string exactly, and the payee's balance exactly 3000 higher. The new fragment imports go in with the rest. Other test classes are being tidied at the same time with shared helpers such as `Screens.type` and `Screens.approveInAuthApp`. The `Screens.row` and `visibleTexts` helpers this test relies on also need a look to make sure they exist with those shapes.